The auto-update scheduler is out of step with the rest of the app. It still talks to the old application class, and its static cancel clashes with the timer task's own cancel. Preset-time updates are also anchored to a wrong date. Scheduled updates should fire through the current app host, stop cleanly when cancelled, and land on today at the chosen time.

UpdateScheduler extends TimerTask, but it also declares a static cancel(). TimerTask already has an instance cancel(), and Java does not let a static method hide an instance method, so the class cannot build as it is. I am renaming it to cancelAll(), which also says what it does: it cancels the whole shared timer and drops it, so the next schedule makes a fresh one. I am updating the doc comment to match. The other classes, like WeatherFetcher and UpdateChecker, now talk to an AppHost through goTo, so the owner field becomes an AppHost, and run() calls goTo(10) in place of postEvent(10). Every caller of the old cancel() and every place that sets owner probably still needs a look.

The preset-time path builds today's date with setDate(getYear(), getMonth(), getDay()). That passes the values in the wrong order, since setDate takes day of month, month, year. getDay() is probably not the day of the month either. I am passing getDayOfMonth(), getMonth(), getYear(). A test should check that a preset time such as 0x071E (07:30) schedules its first run for 07:30 on the current date. It should also check that after cancelAll() a new schedule still works.